Order screens post and check event actions as bare numbers: 19 means reload the order lists, and 16, 17 and 18 mean pay, delete and cancel. Nothing in the code says what a number means, and a typo goes unnoticed. These actions should have readable names that every sender and handler shares.

In this detail view model, cancelling, applying for after-sale and deleting all post `new Event.ActionEvent(19)` so that open order lists reload. The list fragments check `event.action == 19` in `onEvent`, and their comments have to explain what 19 means. Nothing ties the sender to the receiver except that both sides happen to use the same number, so a mistyped value would compile and silently skip the refresh. I want named constants under `Event.ACTION`, starting with `REFRESH_ORDER_LIST`, and every post and check should use them. I'll also name 16, 17 and 18 on the list fragments as `PAY_ACTIVE_ORDER`, `DELETE_ACTIVE_ORDER` and `CANCEL_ACTIVE_ORDER`.

The constants must stay ints with the same values so the `==` checks and existing behaviour don't change. The "has items" guard and the tag matching stay as they are. The shop and active list fragments, the active detail view model, and the comments that mention 19 all need updating. The test that posts the refresh event should use the constant and still expect an `order/list` request.